The base screen classes (fragment, activity, dialog, bottom sheet, widget) bind their view model to the layout using a hard-coded variable id of 1. That silently breaks whenever the generated binding ids shift. The view model should be bound by its named layout variable so binding stays correct as layouts change.

Right now BaseFragment inflates its binding and calls setVariable(1, viewModel). It relies on the generated id for the layout's viewModel variable being 1. That id is assigned by the data binding compiler from the set of variable names across the module, so adding another variable whose name sorts earlier can shift it. setVariable then returns false, and the layout quietly gets no view model, which is hard to notice. The comment already admits the 1 is meant to be the view model id. I'll use the generated constant BR.viewModel instead, which needs an import of ru.telvetia.BR. This assumes every layout these screens use declares a variable named exactly viewModel, and that needs checking.

The same hard-coded 1 sits in BaseActivity, BaseDialog, BaseBottomSheetDialog and WidgetFragment, so all of them get the same fix. While I'm in those files, I'll also drop the redundant casts: the LifecycleObserver casts in the dialog and widget, the factory cast, and the router cast. I'll swap the raw SDK numbers for VERSION_CODES names. A test should inflate a layout with a viewModel variable and assert that setVariable returns true and the view model reaches the binding.